The astro picker dialog breaks when it is created with an explicit theme: its views are set up with a missing context, so colour lookup fails. Also, after the astro types are supplied, the wheel shows them but does not respond to the user. Both ways of creating it should work.

Right now only the single-argument constructor of AstroPickerDialog2 stores `context`. It delegates to the themed constructor and assigns the field afterwards. Anyone calling the themed constructor directly gets a null `context`, and initViews passes that to ContextCompat.getColor. I could switch initViews to getContext(), but Dialog probably wraps the context in its theme, so the colours could differ from what the single-argument path gives today. Storing the given context in the themed constructor keeps both paths the same. The assignment left in the single-argument constructor becomes redundant but harmless. I'll also fix the comment that describes the old behaviour.

The method that takes the astro types builds `wheelItems` and calls wheelView.setItems, but it never wires up the listeners. So I'll call bindListeners() there once the items are in place. If that method can run more than once, I still need to check whether bindListeners replaces listeners or stacks them. A test should build the dialog through the themed constructor and show it without a crash. It should also set the types, change the selection, and check that the callback fires exactly once.